The UserPlaylistSearchPlaylist screen's restart block builds a NavigationContentLambda of kind 2. That is the wrong class for this kind, so the restart does not go where this screen needs it to. The restart should be built by the class that actually handles the left-out kinds, keeping resolvedOwner.

Right now, when the recompose scope is non-null, the screen sets scope.d to a new NavigationContentLambda. It passes the two view models, the main view model, navigationCallback2, the modifier, resolvedOwner, changed, and kind 2. The doc on NavigationContentLambdaLeftOut says kinds 0 and 2 are the restart blocks of the Java PlaylistLogs and UserPlaylistSearchPlaylist copies, and that this class has its own copy of the constructor, which the Java UserPlaylistSearchPlaylist copy builds (kind 2). So this file should build the LeftOut class.

The LeftOut class needs a constructor with the same shape: a BaseViewModel first, three further objects, a Modifier, a LifecycleOwner kept in fifth, then changed and kind. With that in place, only the import and the constructed type change here, and the argument order and resolvedOwner stay as they are. The constructor takes changed but does not store it, which probably needs a look. A test should check that a rerun invokes kind 2 with resolvedOwner read back from fifth, not the original owner argument.